The test class comments still open with job numbers such as "Jobs 7 and 8", which mean nothing to a reader. The test that checks rejected reminder changes uses "yearly" as a frequency the server turns down, but that value should no longer count as invalid.

MedReminderTest and InfoTest begin their javadoc with job numbers from some old work split. Those labels tell a reader nothing about what is tested, so I drop the prefix and keep only the subject, for example "Medicaments and reminders." and "Articles and checklists." Other test classes probably carry the same kind of label and need a look.

The real issue is in reminderChangesTheServerDidNotTakeAreSaidSo. It needs ReminderServerRequest.AddReminder to return false, and it gets that by passing "yearly" as the frequency. If "yearly" becomes a frequency the server accepts, the assertFalse fails, or it stops testing the failure path at all. I replace it with "unknown", a value that is plainly invalid and will stay rejected as frequencies are added. The test should still check that the user sees "Die Änderung konnte nicht an den Server gesendet werden." when the change is refused.